The contact-service failure popup still shows and hides its loading overlay through the old `LoadingOverlay` helper. Other screens now use `LoadingIndicator`. The popup's "call customer service" button should use that same shared loading indicator, so its behaviour stays consistent with the rest of the app.

When the call-customer-service link is clicked, `ContactServiceFailPopupDialog` calls `LoadingOverlay.show(getActivity())`. It then posts a `Runnable` on a main-thread `Handler` that calls `LoadingOverlay.dismiss()` after 2500 ms, and the dialog itself stays open. Other fragments, such as the credit-limit screen, already show and dismiss through `LoadingIndicator`. Leaving this dialog on the separate helper means two overlay mechanisms that might not know about each other. I'm swapping the import and both call sites to `LoadingIndicator`, which keeps the same static `show(activity)`/`dismiss()` shape, so the timing and click handling stay the same.

I'm not adding a guard for `getActivity()` returning null. I still need to check how `LoadingIndicator.show` handles a null activity, and whether its `dismiss()` is harmless when nothing is showing. The delayed dismiss can still fire after the dialog is gone. A test should check that the indicator appears on click and is cleared after the delay.